The notifications adapter calls the product helper codePointToString as a bare top-level function. Other Kotlin callers reach these helpers through ProductUtils. The adapter should reach them the same way, so that all call sites follow one consistent convention.

In NotificationsAdapter, the icon binding picks a typeface based on the notification code. If code is greater than zero it uses icomoon.ttf with ICOMOON_ICONS. Otherwise it falls back to sallaicons.ttf with ELMERIO_ICONS and the 0xEBC0 glyph. In both branches the text comes from a bare codePointToString call. The helper object in app.util4 is described as the name Kotlin callers use, and it now gets a codePointToString(Int) that hands straight on to the top-level function. So I route both calls through ProductUtils.codePointToString and import app.util4.ProductUtils, instead of leaving a mix of the two styles.

Behaviour should not change, because the object only delegates. The glyph for each branch, the typeface choice and the code > 0 check all stay as they are. The bare codePointToString import may become unused here. I still need to look at the existing imports before dropping it. A test can pin down that positive codes and the fallback both still render the same strings.